The view-cache helper in the feed tab fragment and the story tab fragment is named like a plain getter, but it can return null. The doc comments say so: with no root view it caches nothing and returns null, and callers that may run without a view must check. The name hides this. Readers and new callers may assume a non-null result. The helper should have a name that reads as a lookup that may find nothing, in line with Android's findViewById, and both fragments should use the same name. Behaviour must not change.

Each fragment has a public method that takes a view id and lazily creates a HashMap called viewCache. According to its doc comment, it caches views by id. When getView() is null, it caches nothing and returns null, so a later call looks the view up again. Many places call it: the lazy PaginationScrollListener factory, loadFeed, the success and error consumers of the feed load, and the setup code that wires the refresh layout, the list and the adapter. In StoryTabFragment, refreshContent and its highlight callback use the same method.

The trouble is the name, getCachedView. A "get" prefix reads like an accessor that always gives back something. The doc comments have to warn against that reading, and the warning is only visible if you open the method. Android already has a convention for this: findViewById is the lookup that may return null. Naming the helper with "find" puts the nullable contract at every call site. I want the two fragments to agree, because they share the same helper and the same contract.

I could keep the name and rely on the doc comment, or add a nullability annotation. The annotation would help tooling, but it does nothing for someone who only reads the calling code. A name that follows findViewById's convention works for readers straight away. It also costs nothing at runtime, since the body, the caching and the null path stay as they are. I keep the doc comments, because they still describe the behaviour accurately under the new name.

The method is public, so renaming it has to reach every caller. Inside FeedTabFragment that means the scroll-listener factory, the progress bar in loadFeed, the progress bar and refresh layout in both load consumers, and the refresh layout and two list lookups in the setup block. In StoryTabFragment it covers the story, login and profile views in both branches of refreshContent, the highlight text, and the rest of that file. There may be callers outside these two classes, such as other fragments, activities or tests. I still need to search the project for the old name so nothing is left pointing at a method that no longer exists. Since the compiler would catch any such leftovers, a clean build is the main check.

Some call sites handle a null result with a plain check, like the consumers in loadFeed. Others go straight through Intrinsics.checkNotNullExpressionValue, or dereference the result directly, as the setup block does with the refresh layout. The rename does not change any of this. It only makes the nullable contract easier to see next to those lines, and they may deserve their own look later.

Because no behaviour changes, tests should pin the contract rather than the rename. With no root view, the lookup should return null and leave nothing in viewCache. Once the view exists, the same id should resolve to the real view. Two calls for the same id should return the same cached instance. Those tests should pass unchanged apart from the method name, which shows the change is purely a naming one.